The cadence calculation in `onCrankMeasurementReceived` of `BikeRxManager` is cluttered. It copies fields and parameters into local variables that add nothing, keeps a capitalised `CadenceRPM` that is copied into `cadence` afterwards, and casts an int that would be widened anyway. Tidy this so the calculation reads plainly. The cadence values produced, including the wraparound and zero-time handling, must stay exactly the same, because downstream motion detection depends on them.

Today the method copies `crankEventTime` into `timeValue`, which is fine because it gets adjusted. It also copies `mLastCrankEventTime` into `timeValuePrevious`, and `crankRevs` and `mLastCrankRevolutions` into `crankrevs` and `crankrevsprevious`, and none of those copies is ever modified. It computes into `CadenceRPM` and then assigns that to `cadence`. I can use the field and parameter directly and write straight into `cadence`. The compiler's definite-assignment check still passes, because both branches of the `timediffsecs == 0` test assign it. The `(float)` cast on `timediff` can go too: dividing an int by `1024f` already promotes it to float, so the result is identical.

I keep the local `timeValue`. It is the one value that actually changes, when a 16-bit event-time rollover adds 65536 while the new time is less than `mLastCrankEventTime`. That logic and the later `lastMotion`/`lastCadence` check stay untouched. The same kind of cleanup applies elsewhere in the codebase: redundant casts in the other classes and a temporary that is returned immediately.

A test should pin down the cadence for three cases: normal deltas, a rollover where the new time is below the previous one, and equal timestamps, where cadence must be 0.